The test comments in FloatWindowTest still carry "Job 24" and "Job 26" labels from a numbered work list that means nothing to readers now. Each doc comment should say only what its test covers, matching the rest of the test suite.

FloatWindowTest's class comment starts "Job 24:" before describing the float ball on the game's window and the rules for hiding it. The comment on speedToolUpDownAndToggle starts "Job 26:". These numbers point to a plan that a reader of the tests cannot see, so they add noise and will drift from any real tracking. The other test classes, including StartTest, LoginDialogTest, AccountPresenterTest, FloatCenterViewTest, DebugActivityTest and SelectImageActivityTest, are getting the same cleanup. This file should match them.

I'll remove the prefix and capitalise the first word that remains. The description itself stays as written. I won't reword the sentences or add new documentation, because the goal is only to drop the references. Nothing executable changes, so no test is needed beyond the suite still compiling and passing as before. I'll also search this file for other "Job" mentions I might have missed.